The project has several overlapping list adapter base classes (BaseListAdapter, BaseListAdapter2, SimpleListAdapter), each with its own way of wiring row clicks. Screens built on them are inconsistent and hard to maintain. The adapters should share one click-listener API, and every screen should keep working unchanged.

The group-muted-members screen sets `adapter.onItemClickListener` to a generic `BaseListAdapter2.OnItemClickListener<ExtUserBean>` and overrides `onItemClicked(view, position)`. Tapping a row opens a `DeleteFriendsDialog` that asks whether to lift the member's mute. The adapter hierarchy is being consolidated: other adapters, such as the ones in OddsDetailsActivity and DeviceAdapter, now extend `BaseListAdapter2`. The click contract becomes a single non-generic `BaseListAdapter.ItemClickListener` with `onItemClick`, exposed as `itemClickListener`. That leaves the old generic listener on `BaseListAdapter2` with nothing to attach to here, so I add the `BaseListAdapter` import and switch to the shared listener.

The shared interface passes only the view and the position, not a typed item. The dialog path therefore has to keep resolving the muted user from the position, probably by indexing the backing list. I still need to check that this holds. Other screens that use the old listener name probably need the same edit. A test should confirm that tapping a row still opens the confirmation dialog and un-mutes the member at that position.